When a radio stream ends on its own, or a load fails, tapping another station leaves the old player, its Wi‑Fi lock and the foreground notification hanging, because cleanup only happens while something is playing. Leaving the screen while a stream is still being prepared also leaves a player behind. The leftover player and lock should always be released and the notification dropped, so resources and battery are not wasted.

Right now stopPlayback only cleans up when player is non-null and isPlaying() is true. A player that has finished, failed or never started is never released, wifiLock stays held, and the foreground notification stays up. onStartCommand starts a new StreamLoadTask on top of whatever is left, and that task overwrites the static player. cancelLoading calls loadTask.cancel(true) directly. That skips the dialog's own cancel path, so the dialog stays showing and the cancel listener never runs. I'll make stopPlayback run whenever a player exists. It stops the player only if it is playing, always releases it, and releases wifiLock only if it is non-null and held, because a failed load may never have taken it. onStartCommand calls stopPlayback first. cancelLoading cancels loadingDialog so LoadCancelListener does the work.

onDestroy is the awkward case. If the load is still RUNNING, releasing a player mid-prepare could block. So onDestroy skips cleanup in that state, and StreamLoadTask gets an onCancelled that calls stopPlayback once prepare returns. It does this only while RadiophonyService.loadTask is still this task, so a later load's player is not torn down. Tests should pin down three things. An ended player reaches END when the next station is tapped, and the old lock is freed while the new one is held. Leaving mid-prepare ends the created player and dismisses the dialog. A cancelled load leaves player null.